When some main tabs are hidden, restoring the saved tab opens the wrong page, or an out-of-range one, because the restored position counts hidden tabs too. The saved tab should come back at its position among the tabs actually shown.

Today getCurrentTabIndex walks the full TabChild list and, on finding the saved id, returns the raw list position i if that tab is shown. The pager or tab bar presumably holds only shown tabs, so every hidden tab before the saved one shifts the result by one. The fallback is index, which is never advanced in the loop and so probably always equals 0. I keep the single pass, but count shown tabs as I go and return that count when the id matches. This keeps the mapping in line with getVisibleTabId; I still need to check that it really counts the same way. I also change the doc comment to say so.

For a hidden saved tab I return 0 directly rather than index, since index now holds the count of shown tabs seen so far. An unknown id still falls through to 0. Tests should cover a few cases. With no hidden tabs, the result is unchanged. With one hidden tab before the saved one, the result drops by one. A saved tab that is hidden, and an id that is not in the list, each give 0.